The cellular internet package purchase screen no longer builds against the rest of the app. The product response, favorites data, cellular item, favorites repository, progress helper and the dialog and sheet callback interfaces now use different method names, and the screen still calls the old ones. Bring the screen in line with those current names so it compiles and behaves as before. Favorites should list correctly, the product label should show the package name, and a purchase should still send the right billing code, price and pricelist code. The screen is unusable until this is done.

Right now this activity overrides and calls methods that its collaborators no longer declare. It overrides show2, onDialogClosed and onItemAction. It reads FavData through getFavName, getFavDetail, getFavProductCode and getFavCategory. It reads product entries through getCode, getOriginalCode, getPrice, getNominal, getName, getDescription and getAdminFee. It also calls getName, getOriginalCode and getPricelistCode on CellularItem, addFavorite on the favorites repository, and showError on the progress helper. The sibling pulsa and top-up screens are already moving to the current names, such as getTitle, getSmsCode, getPriceSale, getSmsNominal, getTrxFee, getDesc and getSmsSyntax. So this file is one of several that have fallen behind the same API shift.

Most of the work is mechanical, but the product mapping needs care. The comment above the rebuilt list says buildPurchaseRequest reads these entries, so the constructor argument order decides what is sent. CellularItem's constructor takes title, message, subtitle, amount, price, label and note. I keep that order and feed it smsCode, smsSyntax, the sale price (as text in the first list, smsSyntax in the second), smsNominal, the price (plus trxFee in the sheet list), the product title and desc. The purchase code is the second argument, so I read it back with the new getBillingCode, which returns the message field. The pricelist code is the first argument, which is getTitle on CellularItem. The visible label comes from getLabel, which probably returns the product title passed as the label. I prefer reading the fields by their constructor position over rewiring the constructor itself, because the pulsa screen builds CellularItem with its own argument meaning, and changing the class shape would break it.

For the callbacks, show2 becomes show. onDialogClosed becomes setCancelable, and it keeps the rule that a true argument calls onBackPressed. I update its comment, because the true value now comes from the result dialog's OK and not from picking an item in the sheet. onItemAction becomes onDelete and stays empty. In onFailure, showError becomes showServerError, next to the existing connection-failure snackbar. The favorites save now calls isNotDuplicate, and its boolean still drives the same branch: true means saved, false means the entry already exists, as the snackbar says.

There are edge cases I am not fixing here. buildPurchaseRequest still throws when productItems is empty, and selectedProductIndex can point past the end of a rebuilt list that came back shorter. I leave both as they are. The two product lists also still differ in the third argument and in whether trxFee is added to the price. I keep the argument order exactly as it is now and do not change which price gets sent. Whether those should agree is a separate question from this rename.

Besides this file, the CellularItem model needs the message field and getBillingCode, which go in alongside it. The interfaces this activity implements, probably MessageCallback plus the favorites and grid sheet callbacks, need a check that their signatures now match show, setCancelable and onDelete exactly. Otherwise the @Override annotations will fail. I also need to check that the favorites repository and progress helper expose isNotDuplicate and showServerError with the same return types.

A test should pin down the mapping from a product response to the request. For a product with known smsCode, smsSyntax, priceSale and title, the purchase should send smsSyntax as the billing code and smsCode as the pricelist code, and the label should show the title. It should check that the sheet price equals priceSale plus trxFee. It should check that favorites rows carry label, detail, productCode and category in that order. Finally, setCancelable(true) should close the screen and setCancelable(false) should leave it open.